Error logging in the HTTP integrity validator goes through KonyApplication.C().b(...), a pair of opaque one-letter names that say nothing about what they do. Other classes are moving to a readable logger accessor. This class should use the same readable logging call, with no change in behaviour.

The validator catches three exceptions: NoSuchAlgorithmException during digest setup, UnsupportedEncodingException when hashing a UTF-8 string, and IOException while reading a stream. Each catch logs the stack trace at level 2 through KonyApplication.C().b(2, TAG, ...). The catch blocks go on as before afterwards. The first returns null, and the other two fall through and return a hash or bytes variable that may still hold its initial value. That flow stays as it is. Only the logging call is being renamed.

I am switching to KonyApplication.getLogger().log(level, tag, message). The other classes being updated in this pass, such as PublicKeyPinner, MapUtils and GeofenceManager, use that same form. GeofenceManager is dropping getInstance().log too, so every class should end up on one accessor rather than several. The level, TAG and message arguments stay exactly the same. I still need to confirm that getLogger() returns the same logger C() did and that log has the same signature as b. I should also search for any other C().b callers I have missed. A test could force each exception and check that a level-2 entry with TAG is recorded.